The week rank screen's background task marks the activity as "resumed" while it loads and clears that mark when done. This confuses the activity's lifecycle state with the loading state. The activity needs an accurate, separate indicator of whether a rank load is in progress.

In WeekRankTask, the code that starts a load sets activity.resumed to true before creating or reusing the loading dialog. onPostExecute sets it back to false before removing any pending 101 message from the handler. So whatever the activity uses resumed for, it really tracks "task in flight", not whether the activity is in the foreground. Any lifecycle code that also reads or writes resumed will clash with this. I will rename the task's use to a dedicated loading field, keeping the same points where it is set and cleared, so the semantics stay identical.

A new field on the activity is the clean choice. Reusing resumed with a comment would keep the two meanings mixed. The activity class needs the loading field declared, and every place that reads resumed as "busy" probably has to switch to loading; I still need to check those. A test should confirm that loading is true while the task runs and false after onPostExecute.